The card expiry input transformation works, but it is hard to read and maintain. Its null check, blank check, two-character prefix and offset-list building all go through helpers with unclear short names, so anyone checking how "425" becomes "4 / 25" or how cursor offsets are built has to look up what each helper means. I want these steps written with the standard Kotlin library calls they stand for, matching the rest of the form code. Formatting and cursor behaviour must not change.

The transformation checks that `text` is not null, tests whether it is blank, and reads the first two digits of `str` to decide whether the month has one digit. It then builds the offset list: a leading 0, the collected `digitEnds`, and `formatted.length()` at the end. Each step goes through an unclear helper: `ad.j_2.f`, `jd.q_2.O`, `jd.q_2.e0(2, str)`, and the chain of `Mc.m_2.e1`, `Mc.m_2.d1`, `Mc.m_2.P0` and `Oe.a_2.n0`. I read these as the parameter null check, `isBlank`, `take`, list `plus` with a single element, list `plus` with a list, `toList` and `listOf`. I will use `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.take` and `CollectionsKt.plus`/`listOf`/`toList` directly.

The expiry accessibility formatter uses the same month rule and is probably getting the same treatment, so the two should stay in step. One real change is the type: `CollectionsKt.plus` returns a `List`, so `offsets` changes from `ArrayList` to `List`. I still need to check that the later code only reads from it with `get` or `size` and never needs the concrete class or mutates it. Argument order matters too: the helper took the count first (`e0(2, str)`), and `take` takes the string first.

Tests should pin down the current behaviour. "425" formats as "4 / 25" and "135" as "1 / 35", and for "12 / 25" the digit ends are 1, 2, 6 and 7, with 0 and the full length at the two ends of the offset list. Blank input must still short-circuit before `charAt(0)`.